MarketStockLDStockFragment still takes its setting string array from MarketArrays and its empty-view image from MarketDrawables. The rest of the market module takes these ids from holders whose numbers are compared against the ids aapt assigns. If a copied number drifts from R, getStringArray or the empty view quietly reaches another resource, and mLDDefault can index past the array. The fragment should read both ids from those checked holders, so a wrong number fails the build instead.

Right now the fragment fills typeList from MarketArrays.up_market_ld_setting and passes MarketDrawables.up_market_ld_no_data to both mJQEmptyView.show and mQEmptyView.show. These holders copy resource ids as plain ints. Nothing ties such a number to R's id for the same name except the public.xml pinning, and the pin test only walks a fixed list of holder classes. MarketDrawableIds, MarketIds and the new MarketResourceIds are in that list. MarketArrays and MarketDrawables are not, so a mismatch there would go unnoticed. For typeList that is worse than a wrong label: the comment says mLDDefault indexes into it, so another array with fewer entries could throw.

Using R directly would avoid the copy. But the module reaches resources through these holders everywhere, and MarketThemeChangeFragment and MarketZDFBView are switching from MarketArrays to MarketResourceIds the same way. So I keep the convention and point the fragment at the covered holders. Only the imports and three references move. The array still feeds getStringArray, and both empty views still retry their own query on click.

I need to check that up_market_ld_setting exists in MarketResourceIds and that up_market_ld_no_data exists in MarketDrawableIds under the same names, and that both are pinned in public.xml. Once nothing imports MarketArrays or MarketDrawables any more, those holders can probably go, though other users still need a look first. The test that matters compares each static int field of every listed holder with R's field of that name, whether it is a view id, a drawable or an array id. It skips anim ids, which cannot be pinned.